Every layout-node emission block touches the node companion through the opaque reference `D0.k_2.a`, which says nothing about what is being referenced. Readers should be able to see at a glance that it is Compose UI's `ComposeUiNode` companion, in this file and in every other emission site.

Each layout block in this file follows the same order. It reads the compound key `P`, the locals via `m()`, and the materialized modifier. It then calls `getClass()` on `D0.k_2.a`, grabs the constructor `D0.j.b`, and calls `V()` before branching on `O`. The `getClass()` call exists only to force the companion's class to load; its result is unused. The problem is the receiver: `D0.k_2.a` is an unclear name for the thing these sites mean, which is `ComposeUiNode.Companion`. Someone reading a dozen near-identical blocks cannot tell what is being touched.

I'll switch all three sites here to the fully qualified `androidx.compose.ui.node.ComposeUiNode.Companion`. I'm not adding an import so that nothing collides with the short names already in use. The constructor reference, the `V()` ordering and the `O` branch stay exactly as they are. The same replacement has to happen in the sibling content lambdas and helpers, and any remaining `D0.k_2.a` references need a search.

Because only the receiver of a discarded `getClass()` changes, behaviour should not change. A test should still confirm that these screens compose and emit the same node tree as before.